The class that models a parsed "tbl" element is named RangeMarkupContainer, which misleads anyone reading the model or handler code into thinking it holds range markup. It should carry a name that says it is a table node, and every place that uses it should follow.

TableElement builds one of these objects for each tbl element and sets its name to "tbl". The class itself gathers table children such as tableProperties and tableGrid. Container models like TableCellNode, ContentContainer and CustomXmlBlock sort their children by type with isInstance checks, and the handlers TableCellParser, CustomXmlBlockHandler and TextBoxContentHandler each accept it through an overloaded accept method. So the name RangeMarkupContainer no longer fits what the object is. I rename the class to TableNode and update the isInstance checks, casts, list element types and accept signatures to match.

The fields that hold these children keep their odd names (rangeMarkups, smartTags, hyperlinks). I leave them alone so that this stays a pure type rename and no public field name changes under callers. Files not covered here probably still refer to the old type, including the consumer interface that declares accept, so I still need to look for them. A parse test should confirm that a nested table inside a cell lands in TableCellNode.rangeMarkups as a TableNode named "tbl".